ProductDetailsCallback marks its parameters with the unclear annotations k_2 and l_2 from the tn package. Readers, IDE inspections and Kotlin callers can't tell what nullability they promise. Replace them with the standard JetBrains NotNull/Nullable annotations so the nullability contract is explicit and tools check it.

Right now ProductDetailsCallback imports tn.k_2 and tn.l_2 and puts them on its parameters. In onProductDetailsLoaded, billingResult has k_2 and productDetailsList has l_2. The Javadoc says the list may be null even on success, so l_2 probably means nullable and k_2 means non-null. onProductDetailsError marks its ProductDetailsResult with l_2, so under that reading the error path can also get a null result. I'll keep that exactly as it is: onProductDetailsError gets @Nullable, and I won't tighten it to match onError in BillingCallback, which is non-null. Tightening it could break implementations that already handle null.

The same swap to org.jetbrains.annotations.NotNull and Nullable is going into BillingCallback, CharScrollPlanner, ChannelInjector and SpecialExerciseService, so this interface should follow the same mapping. Nothing at runtime changes. I still need to check that jetbrains annotations is on the module's compile classpath, and afterwards whether anything else in the project still imports the tn annotations. A compile check is enough to confirm it; no behavioural test applies.